Message texts with numbered placeholders like {0} and {1} come out wrong when a filled-in value itself contains placeholder-like text. For example, the term "{1}" in "Processing term: {0} ({1})" gets replaced again by the next argument. Argument values should appear exactly as passed, with every placeholder filled once from the original template.

Today createParametrizedText copies getText() into a StringBuffer and then makes one pass per index i, replacing every "{i}" in the buffer. Within one index it resumes searching after the inserted value, so a value is not refilled for its own index. A later index still scans the whole buffer, though, including text already substituted. So when the value for {0} contains "{1}", the {1} pass fills it in. That is how "Processing term: {1} (b)" turns into "Processing term: b (b)". The fix is to stop rewriting the growing buffer and instead read the template once, left to right. Each placeholder is resolved against the original text, and values are appended but never searched again.

The scan walks '{' positions, takes the text up to the next '}', and treats it as an index only if it is one or two digits below values.length. Anything else is copied through untouched: an unclosed brace, a non-numeric body, or an index past the supplied values. Tests should pin literal values such as "'a$1 {1}'" and "{1}" surviving intact.